The request models, starting with SignZyFileUpload, mark their fields with unclear annotations from a package called `ma`, so it is hard to tell how each field maps to its JSON key. They should use Gson's standard annotations, keep the same wire keys, and read clearly.

Today every field in SignZyFileUpload carries `@ma.a_2` and `@c_2("…")`, and `c_2` is imported from `ma`. The string argument looks like the JSON key: FilePath, Type, TTL, PAN, ChannelUserId and user. But I can't tell from these names what the annotations mean. I'm switching to Gson's `@Expose` and `@SerializedName` with exactly the same key strings. That states the mapping directly and keeps the payload shape. I'm not renaming fields to match the keys, because the accessors and the lowercase-prefixed names like `tTL` and `pAN` are used elsewhere. The `Serializable` contract and the null default of `filePath` stay as they are.

The same swap has to happen in the sibling models, such as UpdatePoiData, UpdatePOARequest and GenerateAadharEsignRequest, including nested classes. I also still need to check that the Gson annotations dependency is on the classpath. I should look at whether any Gson instance relies on expose-only filtering, since `@Expose` now decides inclusion there. A test should serialize a populated SignZyFileUpload and assert the exact keys, including "TTL" and "PAN". It should also round-trip the JSON back and confirm the nested `user` and the `filePath` list survive.